FileChooserHandler.onActivityResult compares resultCode against bare numbers, 0 and -1. A reader has to remember what those values mean. The checks should state plainly that they test for a cancelled or successful result, with behaviour unchanged, matching how the account login listeners report results.

Today onActivityResult treats resultCode 0 with ignoreResult set as a result to skip, and it clears the flag. Otherwise it takes the Uri from data only when data is non-null and resultCode is -1. When data is null and the result is -1, it falls back to the camera file at cameraFilePath. The values 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll use those framework constants with an import of android.app.Activity rather than defining local constants, because the framework names are what Android readers already know. The values are identical, so the branching stays exactly the same.

The login listeners (LoginResultListener, LoginNoDialogResultListener) pass -1 to setResult in the same way. They get the same treatment, and LoginResultListener's comment about -1 loses the numeric explanation. A test should feed RESULT_CANCELED with ignoreResult true, then RESULT_OK with null data, and confirm the camera fallback still runs.